In ShowChartView, the branch that refreshes a chart which already holds data calls its dataset `set1`. The name is unclear and says nothing about what the variable is. It should get a descriptive name so this refresh code is easier to read and maintain. Behaviour must not change.

When the chart already has data, the code casts `chart.data` to `LineData`, calls `getDataSetByIndex(0)` on it, and casts the result to `LineDataSet`. It then sets a `NumberValueFormatter`, swaps in the new `values` through `setEntries`, and calls `notifyDataSetChanged` on the dataset. After that it notifies the `LineData` and the chart. The local is named `set1`, and that name tells a reader nothing. The existing comment already warns that this path skips all the style calls in the else branch, so the code needs to be easy to read. I am renaming the local to `dataSet`. Nothing else changes: not the calls, not their order, not the comment.

The variable is local to this block. Its three uses sit right next to the declaration, so this file needs no other edits. The else branch may have its own similarly named variable. That one is in a separate scope and does not clash, but it is worth checking whether it should get the same name for consistency. No test needs to change. At most, an existing refresh test should still confirm that new entries show up when the chart already holds data.